Every screen that parses a server reply through JsonParseTools.fromJsonObject has to cast the result to the response class it just passed in, for example (RspShopAreaResult) or (RspResult3) in the address add/edit screen's handlers. The cast repeats what the class argument already says. It adds noise to every handler, and it lets a mismatch between the class passed and the variable's type compile cleanly and fail only at run time. The parse helper should hand back a value already typed to the requested class, so call sites need no cast and the compiler catches mismatches.

In the address add/edit screen, each handler's case 4 takes the JSON string in msg.obj and passes it to JsonParseTools.fromJsonObject with a response class: RspShopAreaResult in two handlers, RspGetAddressByIdResult in one and RspResult3 in one. It then casts the result back to that same class. The other activities and fragments that use this helper do the same thing. The cast is needed only because the helper returns a general type instead of one tied to the class argument. As long as that is true, nothing stops someone from passing RspProducts.class and casting to RspClientList. That would compile and then throw a ClassCastException at run time.

The fix belongs in the helper. It should be generic in the class it is given, taking a Class of T and returning T. Then every call site can drop its cast and the compiler checks the match. The other choice is to keep the general return type and wrap each response class in its own typed parse method. That would multiply methods for no gain, because Gson-style parsing already works from a Class token. Once the signature changes, the casts in this file become redundant rather than broken, so I remove them here and in the other callers for consistency. I still need to look through the remaining callers in the project, including any that pass a class token held in a variable, to make sure they infer the right type.

The handlers' behaviour should not change. Each one checks the parsed result for null before reading getStatus(), and the null checks remain as they are. The status comparisons against 2000 are also unchanged. If the helper returns null when the body cannot be parsed, the generic version has to keep doing that, because several handlers rely on the null branch, for example to show a not-found message.

A test for the helper should parse a known body into one of these response classes and check both the field values and that the result can be used as that type. It should also pass malformed JSON and confirm the result is still null. Beyond that, the project compiling with every cast removed is the main check that all call sites agree with the new signature.